The event-detail domain models use field names that don't match what the values mean or how the rest of the feature talks about them. The clearest case is the "on sale" flag. It is set only when the sales status is ON_SALE but no tickets are reported available, which is really the promo-code case. Other fields, such as the share URL, the saved state and the threshold alert, use a different vocabulary from the BFF-based event path. I want the destination-event mapping to fill the event and event-info models under one consistent, accurate set of names. The values it produces must stay the same.

Today `toDomain()` on the `Pair<DestinationEventResponse, EventWidgets>` builds an `Event` with fields like `widgets`, `thresholdAlert`, `publicDiscount`, `shareUrl`, `digitalContentUrl` and `isOnSale`. `toEventInfo()` builds an `EventInfo` with `destinationId`, `name`, `savedByYou`, `isOnlineEvent`, `hasPassword`, `liveStatus`, `imageUrls`, `videoUrls`, `isRefundable`, `isListed`, `userId`, `venueId` and a hard-coded `ticketsSoldCount = 0`. The `isOnSale` name is the misleading one. Its expression is true only when `hasAvailableTickets` is not true and `salesStatus` is `ON_SALE`. The BFF mapper documents that same condition as tickets hidden behind a code, so the name says the opposite of what the flag is used for.

I'm renaming the model fields rather than adding aliases or a translation layer. The BFF mapper is moving to the same vocabulary: `eventSignal`, `isPromoCode`, `url`-style names on organizer and ticketing. Keeping two spellings for one concept would keep the confusion alive. `EventInfo` now takes `id`, `title`, `liked`, `online`, `protected`, `status`, `images`, `videos`, `hasRefundPolicy`, `listed`, `ownerId` and `placeId`. It has no sold-count parameter, so the `ticketsSoldCount = 0` argument goes away. It has a `numberOfFriends` parameter defaulting to 0, which this mapper doesn't pass.

The right-hand sides stay as they are, so behaviour should not move. The promo-code flag still treats a missing availability block as no tickets, via the `?: false` inside the negation, so it is true whenever the status is ON_SALE and availability is absent. Optional fields still collapse through `orEmpty()` and `orFalse()`. `placeId` stays nullable, mirroring `venue?.id`.

Beyond this file, the ticketing mappers, the BFF mapper and organizer mapping are already moving to the new names. Every consumer of `Event` and `EventInfo` probably needs updating: view models, UI, analytics, and anything reading `ticketsSoldCount`. That is worth a search. A mapper test should pin down the promo-code truth table: available tickets true, false and null, against ON_SALE and another status. It should also check that each renamed field carries the expected source value, including the empty-string and false fallbacks and a null venue id.